The audio cache service is hard to read and maintain. Nearly every broadcast uses a local called intent2, cached maps are called cache1, a preferences editor is called sped, and the SAVE_CACHE handler keeps a file name in a variable called fromUri. Shared preferences are opened with a bare 0, and parcelable extras and one-element task arguments are written in roundabout ways. The names and forms should say what the values are, so the next person can follow the broadcast and cache-switching logic. Every broadcast, extra, preference key and save/load behaviour must stay exactly as it is.

The service sends many local broadcasts: DOWNLOADED, ERROR, DELETED, STATUS_CHANGE, ALREADY_IN_CACHE, DOWNLOADING and SAVED. Each is built in a local called intent2. In the plain helpers like sendDownloaded, sendError, sendErrorFor and sendDeleted there is no other intent in scope, and the same is true for the status listener and the already-in-cache path. So intent is the right name there, and the 2 suffix only suggests a first intent that does not exist. I change the names only. Each action string, the CATEGORY_DEFAULT category and every extra key and value stay as they are.

The broadcast receiver and updater branches are different. There the received intent is already a variable named intent, and the code reads from it, for example intent.getExtras() when forwarding to AudioCacheUpdater and getBooleanExtra for AUTOPLAY. Reusing the name would shadow it or fail to compile. So I name these by purpose: downloadingBroadcast, updaterIntent, errorBroadcast and savedBroadcast. In the updater branch the order matters. The downloader's extras go in first, then the AUDIO_CACHE_FILENAME, KEY and PATH extras, so the routing keys win. I keep that order exactly.

cache1 appears in switchCurrentFile and in the MERGE_AND_DELETE handling, always next to the field cache. That makes comparisons like cache1 != cache easy to misread. I call it registeredCache in switchCurrentFile, where it comes from getRegisteredCache. In the merge branch I call it loadedCache, since it is the just-loaded map that becomes current and takes in the old one. The self-merge guard and the assignment order stay the same. In the SAVE_CACHE branch, fromUri holds the FILENAME extra or falls back to currentFile, and it goes to saveCache, so filename is the honest name. sped becomes editor.

A few forms can be cleaner without changing behaviour. Context.MODE_PRIVATE has the value 0, so both getSharedPreferences calls keep opening the same "AudioCacheService" file, and the notfound_ keys written by markNotFound are still read by loadFile. getParcelableExtra returns a generic type in the usual Android signature, so the PendingIntent casts can go. In the call to download, the type is inferred from the parameter. I still need to check that download has no overload that makes the inference ambiguous. The delete tasks take varargs in execute, so passing path or cacheFileName directly builds the same one-element array as the hand-made String[].

Edge cases are few because the logic does not change. The SAVE_CACHE fallback keeps its exact condition: if the extra is null or empty and currentFile is non-empty, the name becomes currentFile. If both are empty, startSaving still ignores the request. The ONLY_IF_CHANGED and isDirty check is untouched. Alongside this, the downloader's listener interface is being renamed from DownloadListener2 to DownloadListener, with FileDownloader's ProgressReporter and the download signature updated to match. The AudioCacheUpdater canceller comment is also being rewritten so it no longer claims the field is always null when idle. None of that reaches into this file.

Since nothing here should change behaviour, tests should capture current behaviour and pass unchanged afterwards. For each broadcast, a test should check the action, the default category and each extra under its key. For the updater intent, it should check that the routing keys override forwarded extras with the same name. A SAVE_CACHE test with an empty FILENAME and a set current file should confirm the save targets the current file. A merge-and-delete test should confirm the source file is handed to the delete task and marked not found, and that a later load of that name is skipped.